The gaussian form's view binding carries second names that nothing reads any more. The two date fields are still exposed as a first and second button. The first release point's latitude, longitude, height and mass fields also still have generic "first release input" aliases. These duplicate fields make the binding harder to follow, and the class comment lists readers that no longer exist. I want the binding trimmed to the aliases that handlers actually use: the guide link and send button, and the name and organisation fields. The comment should describe exactly that, so the binding stays honest about what depends on it.

Right now GaussianFragmentBinding stores every view under its layout name. On top of that it assigns a set of second names in the constructor. firstButton and secondButton point at dateFromInput and dateToInput, and thirdButton and fourthButton at guideLink and sendButton. firstUserFieldInput and secondUserFieldInput point at nameInput and organisationInput. firstReleaseInputOne through Four point at the latitude, longitude, height and mass inputs of the first release point. The class comment claims handlers read all of these.

The need comes from handlers no longer reading some of these aliases. The date fields and the first release point's inputs are probably reached by their real names now, or through code that is being cleaned up alongside this. The same tidying is happening elsewhere: a dead setVisible helper in ViewUtils is going, and so are unused error-view lookups in FragmentSearchStateBinding. I drop firstButton, secondButton and the four firstReleaseInput fields, along with their assignments. I keep thirdButton, fourthButton and the two user-field aliases, because those are what remain in use.

I could renumber thirdButton and fourthButton now that the first two are gone. I won't, because that would mean touching every handler that reads them for no functional gain. Keeping the names stable limits the change to deletion. The comment therefore says the guide link and send are "the third and fourth buttons", so the numbering doesn't look like a mistake. The constructor signature stays exactly the same, so whatever builds the binding needs no change. The underlying views, dateFromInput, dateToInput and the *InputTextFirst fields, remain public under their own names.

Before deleting, I still need to search the project for any reference to the removed names. That covers the date-picker handlers, the form validation that reads the release point, and anything that reflects over the binding. A leftover direct reference would simply fail to compile, so a clean build is the main check. Beyond that, a test should confirm the remaining aliases point to the right views. thirdButton should be the guide link and fourthButton the send button. firstUserFieldInput should be the name input and secondUserFieldInput the organisation input. The date and first-release fields should still be reachable by their layout names and keep working in the form.